The test helper that follows activity launches builds and runs every started screen, even ones that are not started for a result. That leaks into shared state: a test has to force the application's started-activity count by hand. It also leaves the pay test asserting that the second mini-program request produces no lines at all. Only launches that expect a result should be run, and the tests should check what each request really sends.

Today Start looks up the request code of each launched intent through the shadowed instrumentation. It then builds the target activity with Robolectric and calls setup() whatever that code is. The request code is only checked afterwards, to decide whether to hand a result back. So a plain startActivity also brings up a real screen. That probably bumps the process-wide startedActivities counter in VeApplication, which is why VoiceTest resets it to 1 with reflection. It may also be why the payType 7 call in PayTest yields an empty list. I will return as soon as the request code is negative. A screen is built only for launches that want a result, and the finishing check no longer needs to test the request code.

With that, the reflection workaround in VoiceTest can go. In PayTest, the payType 7 call with tktest 2 should now record exactly one line, containing _launch_wxminiprogram_type=2. That pins the fact that the request reaches sendReq with the mini-program type taken from tktest. The comment on the first case will also say that the request reaches sendReq before it is refused.